Three problems on the main menu screen. If I switch category tabs while a menu is still loading, the loader can give up early with the retry dialog, and the page I left can still rebuild the tabs after I have moved on. The bottom cart bar appears when the cart is empty instead of when it has items. The veg and non-veg filter icons get out of step with the filter: after a restart only one icon is set, and selecting both types turns one icon off. Each category should get a full, independent wait, and the bar and icons should match the real state.

loadNewMenu polls the local database once a second until the dish count for the category and date reaches DownloadDishMenu.menu_size. Every call increments newMenuStopDownloadingFlag. Calls 1 to 14 reschedule themselves, and call 15 shows the retry dialog. Each step creates a fresh Handler and posts to it. When onPageSelected fires, it starts a new download and a new loadNewMenu chain, but nothing stops the old chain. Both chains then increment the one shared counter. The new category gets fewer than its 15 checks, and the old chain can still match, reset the counter, rebuild the tabs and hide the loading view for a page the user has left.

The counter is not the real problem. The real problem is that pending poll steps cannot be reached once they are posted. I will keep a single Handler as a field and post every poll step to it, including the delayed tab rebuild that runs after a match. In onPageSelected, before starting the new download, I will call removeCallbacksAndMessages(null) on that handler and set the counter back to 0. That drops everything the old chain still has queued and gives the new category the full budget. I considered giving each category its own counter. I rejected it because the stale chain would still rebuild tabs for the wrong page, so cancelling is the cleaner fix. removeCallbacksAndMessages only touches messages posted through this handler, so other work on the main looper is unaffected. I will update the method's doc comment so it stops describing the shrinking budget.

One edge case is a tab change during the one-second window after a match. The pending rebuild for the old category is dropped too. That seems right, because the new category's own poll will rebuild when it matches. It also means a tab change always costs a fresh wait. The initial poll started with autoSelTab true is dropped as well if the user swipes before it finishes. Any Handler that DownloadDishMenu uses internally is separate, and probably needs a look to confirm it cannot call back into a stale category.

The bottom cart visibility check is simply inverted. It sets bottomCart to VISIBLE when Cart.getInstance().getQuantity() is at most 0. It should do that when the quantity is above 0. This code only ever sets VISIBLE, so the hidden state probably comes from the layout default, which I should confirm.

The veg/non-veg filter has two icon bugs. When typeBasis is restored from preferences, only the matching icon is set to activated, so the other keeps whatever it had, probably the layout default. I will set the other icon to inactive explicitly in each branch. In the click handlers, the case where only one type is selected moves typeBasis to ('0','1'). Yet the ('1') case turns typeVeg inactive and the ('0') case turns typeNonVeg inactive, which contradicts "both selected". Moving to both should instead activate the icon of the type being added: typeNonVeg when going from veg-only, and typeVeg when going from non-veg-only. The other branches of those listeners I leave alone.

Tests should pin down several things. With a paused main looper, switch tabs mid-poll and check that the first category's steps never run. Check that the second category still gets all 15 checks before the retry dialog. For the cart, the bar should be visible with items and not visible with an empty cart. For the icons, restoring each saved typeBasis should leave exactly one icon active, and toggling from one type to both should show both active.